The settings accessors on Configuration all end in a stray "2": isForbidOfflineTokens2, isAllowUsageReporting2, isSendEmailWhenSeatsRunningOut2, isOverrideAverageRedeployTime2 and getAverageRedeployTime2. The private getInputArguments2 helper in Global has the same suffix. The names suggest an older or alternate variant that does not exist, which confuses readers and every caller. Give these methods their plain names, and keep their behaviour and their callers unchanged.

Each Configuration accessor is a static synchronized getter. On first use it lazily caches a value from Setting.getMiscSettings(), and the boolean ones return it through MiscUtil.isTrue. getAverageRedeployTime2 parses the stored string and falls back to 146 seconds when the value is null or not a plain integer. isAllowUsageReporting2 checks the DISABLE_REPORTING_PROPERTY system property on every call before it looks at the cache. None of this logic needs to change. Only the trailing "2" is wrong, and the names ought to match the boolean fields they wrap, such as forbidOfflineTokens and allowUsageReporting.

I could keep the old names as deprecated delegates, but these are internal statics and every caller is in the project. A clean rename is simpler and leaves no duplicate API to maintain. It has to reach the callers too: ScheduleNotificationCallback, BaseEventSender, IdentifyAndStatsEventMessengerJob, AgentApiFeaturesResponse, Leases, SettingsController, Global.sendReportMessage and ConfigurationTest. In Global I will also rename the private getInputArguments2 for consistency. In SettingsController, settings.isAllowUsageReporting() belongs to the form's settings object, not Configuration, so I need to check that the renamed static does not get mixed up with it. I should also search for any other reference, such as templates or reflection, that might still use the old names. The existing ConfigurationTest assertions on offline tokens and the 90-second redeploy time, with the renamed calls, are enough to confirm that behaviour is the same.